Confirming a value in the online-time popup does not work as intended. The listener reads a mode flag and text field that the rest of the popup no longer uses, and it closes some other popup. It should read the value the user set, store it in minutes, and close the online-time popup.

Right now the confirm listener checks loginScreen.inMinutes, parses loginScreen.onlineTimeEdit, and dismisses loginScreen.errorPopup. The other popup code has moved on. OnlineTimeClickListener sets login.minuteMode from onlineTime < 1440 and shows login.onlineTimePopup. TradeLoginSeekBarListener writes the progress into login.timeText. So this listener is out of step with them. It probably reads a field that the seek bar never updates, and it dismisses a popup the user is not looking at, leaving the time dialog open. I need to check whether the old field names still exist on TradeLogin at all.

The fix is to point the listener at minuteMode, timeText and onlineTimePopup, the same fields its siblings use. I am not keeping a separate flag or field in sync, because that would duplicate state that can drift. The conversion stays as it is: minute mode stores the parsed number directly, and day mode multiplies by 24 * 60. A test should check three things. Minute mode with "15" gives onlineTime 15. Day mode with "2" gives 2880. After confirming, updateOnlineTimeView runs and onlineTimePopup is dismissed.